The quantity increment button checks the entered count against a limit field on the old QuantityLimit model from app.models. Other quantity code now reads the search SKU's inventory instead. The button should stop at the available inventory so that all quantity controls agree on one cap.

Today QuantityIncrementListener imports QuantityLimit from app.models. It casts the tag data to that type, bumps host.currentPage by one and compares it against limit.maxQuantity. When the count goes past that value it shows "You can not Increase", and otherwise it writes the new count into binding.searchEdit. Several other classes, including MinQuantityWatcher, FilterClickListener and ProductRowClickListener, are moving to a single app.product.QuantityLimit. That class describes one search SKU and has an inventory field, not maxQuantity. MinQuantityWatcher already clamps typed input to product.inventory. If this listener kept a separate type and field, the plus button could check a different cap than the text field does.

The fix is to point the import at app.product.QuantityLimit and compare against limit.inventory. The strict greater-than stays as it is, so a count equal to inventory is still accepted. One thing to note: currentPage is incremented before the check and is not rolled back when the toast fires, and that stays unchanged. A test should confirm that at inventory N, tapping from N shows the toast and leaves the field text alone. Tapping from N-1 should set the field to N. I also still need to make sure that whatever sets the view tag now stores the new type, or the cast will fail.